In the auditorium presenter, every error-response branch stores the parsed error body in a local variable named `ruhedashboard`. That name has nothing to do with auditoriums, support rooms, sessions or events, so it misleads anyone reading or debugging these callbacks. The name probably came from code copied between presenters. I want these locals renamed to something neutral that says what they hold, the same way in all seven callbacks. Behaviour must not change: the same view methods get called with the same values and status codes, and `onError(null)` still fires when parsing fails.

Each of the seven API callbacks in `AuditoriumPresenter` works the same way. If the response has a body, it goes straight to the matching view method (`AudiList`, `SupportRoom`, `AudiSession`, `GenricRes` three times, `EventDetail`). If not, the code declares a nullable local, fills it from `parseErrorBody(response, SomeModel::class.java)`, and passes it to the same view method with `response.code()`. When parsing returns null, it calls `view?.onError(null)` instead. In every one of these branches the local is named `ruhedashboard`.

The problem is only the name. `ruhedashboard` reads like a dashboard object from another screen. Here it holds an `AuditoriumListModel`, a `SupportGetRoomModel`, an `AuditoriumKnowMore`, a `GenricModel` or a `GetEventModel`, depending on the callback. A reader scanning the error path could easily think a dashboard response is involved. Its meaning is unclear, and the fix is to pick a name that matches what the variable actually holds.

I'll use `model` in every branch. Each variable's declared type already says which response class it is, so a generic name stays accurate and keeps the seven branches uniform, which makes them easy to compare. I considered type-specific names such as `auditoriumList` or `eventDetail`. They would describe each branch better, but they would add variety with no real benefit, since the type sits right beside the name. I also considered bigger cleanups: collapsing the `var` declaration and the assignment into one `val`, or pulling the repeated "parse error body or report error" logic into a shared helper. Those would be reasonable later, but they change structure rather than naming. I'm keeping this to a pure rename so the review is trivial and the chance of breaking something is near zero. The comment in the first callback about `string()` consuming the error body stays as it is, because it still describes what happens.

There are a few edge cases. The rename has to cover all three places the variable appears in each branch: the declaration, the assignment and the null check with its call. Missing one would leave a stale reference and break compilation. Kotlin would catch that, so the risk is a build failure, not hidden wrong behaviour. I also need to make sure `model` doesn't shadow anything in the enclosing callback scope, such as a property of the presenter or base presenter with that name. Each variable lives only inside its `else` block, so shadowing is unlikely, but it's worth a quick check. Smart-casting from `model != null` into the non-null view call should work exactly as it did before.

Nothing outside this file needs to change. The variables are local, so the `AuditoriumView` interface, `BasePresenter` and `parseErrorBody` are unaffected. Other presenters may carry the same copied name, and they deserve a separate look, but they aren't part of this change.

No behaviour changes, so no new test is strictly required. If there are presenter tests, the useful thing to pin down for each callback is the error path. An unsuccessful response with a parseable error body should call the right view method with the parsed model and the original status code. An unparseable error body should call `onError(null)`. Running any existing tests, or simply compiling, confirms the rename is complete.